The Javadoc comments on onBackOrExit, loadExitAd and loadNextInterstitial describe ad behaviour with callback names b(), c() and e(). Those names mean nothing to a reader, and they do not match the overridden methods in the code. The comments should name the real FullScreenContentCallback methods, so that anyone maintaining the exit and next-screen ad flow can follow which callback finishes the screen and which one only clears the reference.

The comments on onBackOrExit, loadExitAd and loadNextInterstitial say that finishing is left to "b()" and that "b() and c()" clear the reference and finish or go to the menu, while "e()" only clears it. Nothing in the callbacks is called by those short names. The overrides a reader will find are the FullScreenContentCallback methods, and the mapping the comments imply is b to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent and e to onAdShowedFullScreenContent. I'll write those full names into the three comments and keep what each comment claims about behaviour unchanged. A separate glossary would just add one more thing to keep in sync, so I'm putting the names in place instead.

The same shorthand is in the sibling activities: the other language and mode variants, plus stray uses like ".e" for show and "b()" for getHeight(). Those need the same cleanup so the whole project reads consistently, and I should search the rest for leftovers. The change only touches comments, so no code behaviour moves and there is nothing new for a test to pin down. Compiling is enough, along with a quick check that each comment still matches its callback body.